The server's success code "200" is written out as a bare string literal in every activity that checks a response. These include modify password, login, register, settings, profile, messages and others. This should be defined once and shared, so that the success check stays the same across the app and any change happens in one place.

In ModifyKeyActivity, the modify-password callback parses the response into a TokenResult. It then compares result.code against the literal "200". On a match it toasts success, finishes, and opens LoginActivity. The same literal comparison is repeated in many other activities. Some of them call result.code and some call result.getCode(), but all compare against the hard-coded string. If the server's success value ever changes, or one copy gets mistyped, the checks can silently disagree.

I'll compare against a shared constant, Const.CODE_SUCCESS, in the existing utils package. I'll add the import here and in each other activity that does this check. I'm keeping the string equals comparison and the null-unsafe receiver as they are, so behaviour is unchanged. Only the source of the literal moves. The constant must hold exactly "200". Other callers that still inline "200" probably need a look. A quick test should confirm that a response with code "200" still takes the success branch.